The class names around the server lists say nothing about what the classes do. The Retrofit client that fetches both the free and VIP server lists is called ApiClient2, and the adapter behind the VIP server screen is called ServerListAdapter2. Both sound like leftover copies of other classes. Anyone reading VIPServerListActivity or FreeServerListActivity has to open these classes to learn their role. I want names that describe their purpose, with behaviour unchanged, so the server list code is easier to follow and maintain.

At present VIPServerListActivity fetches its servers through ApiClient2.getInstance().create(ServerApi.class).getServers(...), passing the stored token and "1". It fills its StaggeredGridLayoutManager-backed RecyclerView with a ServerListAdapter2. FreeServerListActivity uses the same client with "0". The client is a singleton that is rebuilt whenever MyApplication.BASE_URL changes, so "2" tells the reader nothing. The adapter handles VIP servers that stay locked until an ad is watched, so its name should say VIP. I'm going with ServerApiClient and VipServerListAdapter, which is a pure rename.

The rename reaches several places. Both activities' imports and call sites need updating. ServerUnlockListener needs its host field type and constructor updated. The adapter's own anonymous listeners refer to ServerListAdapter2.this and need the new name. While I'm in the adapter, its adapter field holds nothing but this, and its only visible use is ServerUnlockListener calling host.adapter.refresh(). I'll drop that field and call host.refresh() directly. That is a small cleanup rather than a behaviour change, as long as nothing else still reads the field, which I need to check across the project. Anything else referencing either old name, such as other classes or XML, also needs a search.

For this file the change is limited to the two imports, the client call and the adapter construction. The token lookup, the "1" argument, the progress bar handling and the layout manager stay as they are. The check here is mainly that it compiles. A quick manual pass should confirm that the VIP list still loads, that unlocking a locked server still refreshes the list and shows the "Server is unlocked" toast, and that the free list still loads through the renamed client.